Two bugs affect the parcel statistics list screen. Choosing a courier in the picker updates the label but not the courier sent with later requests, so the filter only half applies. A failed "load more" request also skips a page, so retrying shows the wrong rows. Both the filter and paging should stay consistent.

When the picker returns, the code checks that the "express" extra is not blank, puts it into text_item_wuliu, sets shipcode from "code", clears list and resets page to 1. It never touches sendcorp, which is probably what the request sends as the courier. The list therefore reloads with a mix of the new code and the old courier name. The fix is to set sendcorp from the same trimmed "express" value, next to shipcode. A blank selection should still leave everything as it is.

For paging, the load-more runnable increments page before it calls dataAnalysisTask("3"), and a comment there says the page is never moved back on failure. I keep the increment where it is and decrement in onFailed when page is greater than 1. That guard stops a failed first-page load from pushing page down to 0. Other callers of that failure handler probably share it, so the guard matters. I also shorten the comment. A test should check two things: after a failed load-more, the next attempt asks for the same page, and picking a courier sends both the new sendcorp and the new shipcode.